In the status picker dialog, pressing Enter with no row selected can throw an uncaught error or close the dialog with a bogus answer. The Select button, meanwhile, only reports a missing selection for some failures. And when the status query fails, the main window's "please wait" overlay stays up and blocks the app. Enter and Select should act the same: with no row selected, warn "Se debe seleccionar un Estatus" and keep the dialog open. After a query failure the window should be usable again.

Right now the Enter key listener on the table repeats the selection logic inline. It reads `exoTabla1.getValue(0)`, parses it, and calls `dispose()` with no error handling. The Select button's `btnSalir1ActionPerformed` wraps that same code in a try. It catches only `NullPointerException` and shows `msgError`, so the dialog stays open. With no row selected, reading column 0 probably fails with an `IndexOutOfBoundsException` instead, and that slips past the handler. The cleanest fix is to have Enter simply call `btnSalir1ActionPerformed(null)`, so both paths share one handler. Then I widen the catch to a multi-catch of `NullPointerException | IndexOutOfBoundsException`. Patching the listener with its own try would leave two copies that drift apart again.

Separately, the query error branch sets `_IntRespuesta = -1` and returns, but it leaves the owning `JFrame`'s glass pane visible. I hide it through `SwingUtilities.getWindowAncestor(this)` before returning. The sibling GIP and Total dialogs have the same Enter and catch issue and need the same treatment. Tests should cover three things. First, clicking Select with no row keeps the dialog displayable and shows the message, and selecting a row then returns its ID. Second, Enter on a selected row returns that ID. Third, a failing query returns -1 with one error shown and the glass pane hidden.